On the edit profile screen, a birth date can show up or save as the day before or after the one the user picked, depending on the device's time zone. The chosen date should stay the same on every device, whatever its zone.

EditProfileFragment formats and probably parses dates with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.ENGLISH. The formatter takes the device's default time zone. That is the likely cause of the off-by-one date. A date picker usually gives midnight UTC in milliseconds. Also, a "yyyy-MM-dd" string parsed in one zone and formatted in another moves across midnight. So for users west or east of UTC, the calendar day shifts by one.

The simplest fix is to pin the formatter's timeZone to UTC where it is built. Then every parse and format through dateFormatter uses the same reference. I still need to check the code that reads or writes the date. Any Calendar or picker code that builds millis in local time must also be in UTC, or the shift just moves somewhere else. A test should set the default zone to something like a negative offset, round-trip a picked date, and check that the same yyyy-MM-dd string comes back.